The selection-mode observer in MainActivity2 sets the visibility of the bottom bars using the raw integers 8 and 0. A reader has to remember that these mean "gone" and "visible", and the comment above the observer repeats the magic number. The code should say plainly which state each bar is put into, with no change to when the bars appear or hide. This keeps the bar-switching logic easy to review and safe to edit.

The observer on getSelectionViewModel().getProgress() first hides bottomNavigationSecond and the clBnv container by passing 8 to setVisibility. If the menu is non-null and non-zero, it then passes 0 to exactly one of them. The clBnv container is shown for R.menu.selection_bar. Any other menu shows the second bar and then clears its menu. The numbers match the framework's View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the literals hide the intent, and the comment "set GONE (8)" exists to decode one of them.

I am swapping the literals for View.GONE and View.VISIBLE at each setVisibility call in the observer, and removing the "(8)" from the comment because the constant now speaks for itself. The logic, the branch order, and the null-or-0 check on menu stay exactly as they are. I am not switching to the isVisible extensions or restructuring the branches. This is a readability pass, and a narrower change is easier to confirm as behaviour-neutral. View probably needs importing if this file doesn't already reference it, so I'll check the imports. Since the constants compile to the same values, no new test is strictly needed. An existing or simple instrumentation check can still confirm the expected states: both extra bars gone for a null or 0 menu, only clBnv visible for selection_bar, and only the second bar visible for any other menu.